The inventory icon's `item` field actually holds an `ItemStack`, so code like `icon.item.itemId` reads as though it were an item rather than a stack of items with a count. Rename it so the name matches what it holds, keeping the inventory layout and selection behaviour unchanged.

`ItemIcon` has a public `item` field typed `ItemStack`. The constructor registers the icon as a listener on that stack and builds its count label from `count`, showing ":)" above 1000. In the inventory, the clamp bounds for each icon come from `keys.indexOf(icon.item.itemId)`. The top bound is 130 plus 80 per sorted index. The bottom bound is 400 minus 80 per remaining slot, minus 40. `SelectTouch` passes the same field to `owner.setSelected`. The value is clearly a stack, so `item.count` and `item.itemId` mislead the reader.

I'm renaming the field and the constructor parameters to `stack`, with no type change. Every reader has to switch with it: the `ItemIcon` constructor, `SelectTouch` and its doc comment, and both `indexOf` calls in the inventory's clamping code. The field is public, so other readers may exist elsewhere in the project. I still need to check for them, but the compiler will catch any I miss. Behaviour should not change. A test that runs the scroll clamp with five slots would pin that down: index 0 stays within 40..130 and index 4 within 360..450, as before.